The speed test screen has three problems. Rotating it or otherwise recreating it drops the caller's completion callback, so the caller never hears the result. A screen that closes after a newer test has started can also wipe out the newer test's callback. Cancelling the gauge sweep still starts the follow-up animation, which can keep running against a screen that is going away. Separately, results of 100 or more show the label meant for a lower speed band. The callback should survive recreation, belong to the right screen, and stop cleanly on cancel. Fast results should carry the correct label.

The completion callback is held in a static field because a lambda cannot go in an Intent. Today `onDestroy` sets `completeCallback` to null every time. That is wrong in two cases. During a configuration change the old instance is destroyed, but the recreated instance still needs the same callback. And if `newIntent` has already stored a callback for a newer screen, the older screen's teardown erases it. I want each instance to remember the callback that was current when it was constructed, in a field like `ownCompleteCallback`. In `onDestroy` it should clear the static field only when `isChangingConfigurations` is false and the field still refers to that same callback by identity. A recreated instance is built while the static is still set, so it captures the same lambda, and clearing still happens once the screen really finishes. I considered just skipping the clear on configuration changes. That alone would still let a stale instance clobber a newer callback, so the identity check is needed as well.

In the sweep animation, the listener's `onAnimationEnd` chains into `animateToCurrent` for a 2000 ms second stage whenever `testTask` is non-null. `onAnimationEnd` also fires after a cancel. So cancelling the first stage, probably during teardown, spawns a fresh animator. I'll track cancellation in the listener and treat a cancelled sweep like the no-task path, calling `onComplete` instead of chaining. I need to check that callers' `onComplete` handlers tolerate running after a cancel. They probably only clean up the animator references, but it is worth confirming.

The result mapping is a plain mislabel. The `100.0..Double.POSITIVE_INFINITY` branch pairs `net_speed_state13` with the `state25` description. The `50.0..<100.0` band above it uses `net_speed_state14` with the same highlight colour. The top band should use `state14` too. The description and colour stay as they are.

Tests should cover several cases. Rotating mid-test should still deliver the result to the original callback. Finishing normally should leave the static cleared. Launching a second test before the first screen is destroyed should keep the second callback. Cancelling the first-stage animator with a task present should call `onComplete` and never start a second stage. A measured speed at exactly 100 and above should produce the `state14` label.